The game activity has two handlers with confusing names: the per-activity one that schedules delayed turn, score and coin steps is called activityHandler, while the static one that dialogs resume is called gameHandler. Give them clearer names without changing timing or turn flow.

When a move finishes, this runnable asks the activity for findNextPlayer(). If that returns a player other than -1, it posts ShowPlayerTurnRunnable after 500 ms. Otherwise it posts NextTurnRunnable after 500 ms. Both posts go through activity.activityHandler and are skipped when that handler is null. Nothing here is broken. The trouble is that the name gameHandler already belongs to the static handler on PlayingRummyGold, which the dismiss listeners resume alongside the activity's own handler. Reading "gameHandler.resume()" next to "activityHandler.resume()" makes it hard to tell which handler drives the turn flow.

I'll rename the static handler to gameEvents first. That frees gameHandler, and the activity's field then takes that name. Doing it in this order avoids two fields with the same name in the class the listeners reach through activity, which is probably PlayingRummyGold. This is a pure rename. Every null guard, the 500 ms and 1000 ms delays, and the choice of runnable stay as they are.

Every user has to move together. That covers ScoreAnimationListener, ScoreDialogListener, CoinAnimationListener, DialogHideListener and both dismiss listeners, plus the declaration itself. The comment in DialogHideListener still mentions activityHandler and needs a look. A test should pin down that the right runnable is posted with the same delay for both results of findNextPlayer(), and that dismissing a dialog still resumes both handlers.